Some parameter objects misbehave on incomplete data. Asking for the scope throws when there is no characteristic. An integer value with trailing text is still accepted as valid. The hex string can come out with a bogus prefix when the encode has no code hex. These cases should give a clean "no value" or "invalid" result instead.

getScope fetches the characteristic and calls getScope on it directly, so a parm with no characteristic throws a NullPointerException. Callers already have to handle a missing scope, so returning null when the characteristic is absent fits that. In the integer validation branch, parseInteger(0, 255) succeeds on a leading number and the method returns true without checking that the whole input was used. So "12abc" probably passes. I want a check of parse.done() right after, returning false if anything is left over.

In getHex the prefix from getHexPrefix is never null-checked, so the result is built from a null prefix, most likely reading "null " followed by the data. I'll return null when the prefix is null, after the existing data-hex null check, and update the doc comment to list that case. Tests should cover a parm with no characteristic (scope is null), a value like "12x" (invalid) versus "12" (valid), and an encode with no code hex (getHex is null).